The compound selection state in the library manager can only give back the selected compounds themselves. It only accepts a set typed exactly as Compound. Callers that work with library keys, or that hold sets of a Compound subtype, have to convert by hand. Selection should be readable as keys and settable from any Compound subtype set.

Today CompoundSelectionState takes a Set<Compound> in setSelectedCompounds and copies it on the calling thread, turning null into an empty set. Code around it is moving between CompoundKey and plain Compound. The selection overlays now read getSelectedCompound as Compound, and PeakClusterSource.getBaseModel returns CompoundKey. So callers holding a Set<CompoundKey> cannot pass it directly. I widen the parameter to Set<? extends Compound>. The copy is already a Set<Compound>, so nothing else in the setter needs to change.

For reading, I add a method that returns the keys as a new HashSet. Each selected compound that already is a CompoundKey is used as is, and the others are wrapped with new CompoundKey(compound). CompoundKey.keysOf uses compound.getKey() and keeps insertion order. I probably could reuse it, but order does not matter here. I still need to check that wrapping and getKey agree on equality. A test should cover a mixed selection, an empty or cleared selection, that keys are unique by UUID, and that the returned set is not backed by the state.